CustomButtonView and several sibling custom views are hard to read and fragile. The button reads its XML attributes by bare positional indices (0 through 6), so nobody can tell which attribute is which without comments. If the attribute declaration is ever edited or reordered, the wrong values will be read silently. Colours are written as the magic number -1 with a comment saying it means white, and an API-level check compares against a bare 17. I want this code to say what it means, so that it is safe to maintain. Every view should behave exactly as it does today.

Right now the CustomButtonView constructor gets a TypedArray for R.styleable.CustomButtonView and then reads it by literal position. Index 2 is treated as the label text, 0 as the text colour, 3 as the click method name, 1 as the background, 5 as the small flag, and 6 and 4 as the gradient start and end colours. Comments explain these numbers, such as "Indices into R.styleable.CustomButtonView" and "Index 2 is read as the label text". That is a sign the numbers don't explain themselves. The gradient defaults are -1, and a comment says they never take effect because both colours must be present.

The problem is the coupling to position. The generated styleable array is ordered by the build tools, not by how someone reads the declaration. Adding or renaming an attribute can shift every index, and the code would then read a drawable as a colour, or a colour as the method name, with no compile error. The generated R.styleable.CustomButtonView_* constants already name each slot and always follow the real order. So the fix is to use them everywhere: android_text, android_textColor, method, android_background, small, gradientStart and gradientEnd. I need to map them carefully. Index 6 is the start colour and 4 is the end, which is the reverse of what someone might guess, so gradientStart goes first and gradientEnd second in setGradientColors.

For the colours, -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping to the constant changes no value; it only removes the need for the explanatory comment. I'll use Color.WHITE for the gradient defaults here, which means importing android.graphics.Color. I'll do the same in GradientView's configure, including its initial values and the colorStart fallback. GradientView's colorEnd fallback is already Color.BLACK and stays that way. LoadingIndicatorView's setColorFilter and PromotionCategoryView's setBackgroundColor get the same swap, and their comments lose the "-1 is opaque white" wording. Utils.isActivityRunning compares SDK_INT against 17, which is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so the same devices take the same branch.

I considered keeping the numbers and only improving the comments. That doesn't solve the fragility, and local int constants would just copy the numbers into a second place that can also go stale. The generated names are the only source that can't drift. Behaviour should be identical: a missing text still gives setText(null), and a missing text colour still falls back to textDark. A text colour that is present but can't be resolved still falls back to textLight. The background is still set before the gradient, because setBackground hides it. A gradient with only one colour is still ignored.

A test should inflate the button from XML with each attribute set separately and check that the right property changes. In particular, it should check that the gradient start and end end up in the right order, and that the method name triggers a call to the named method on the activity. It should also check that leaving attributes out gives the textDark colour, the backgroundDark background, and a null label.